The Interference applet stores the size of its drawing area in two int fields named getX and getY. These names read like AWT accessor calls, and Component already has a getX() method, so the code is easy to misread. The fields should get names that say what they hold, the width and height of the drawing area to the left of the settings panel. Behaviour must not change.

In init, getX is set to getSize().width-lPan. That is the width of the drawing area, with the lPan-wide settings panel to its right. getY is set to getSize().height-hBande-25, the height of the drawing area under the band. A comment next to getX has to explain this, which shows the name does not. getX is used for X0, for the button bounds and in afficheReglages, getY for Y0, and both are used in the Nr computation in the schema drawing and in initialise for the grid counts Nv and Nh. I'm renaming them to lDessin and hDessin, largeur and hauteur of the dessin, to fit the French naming already used with lPan and hBande. This is a pure rename. Every expression stays the same, so the computed values and the layout do not change.

The fields are package-visible, and InterferenceTest reads ap.getX directly. It counts colored pixels across the drawing strip and checks the pixel at getX/2-27 for the sign between (d2-d1)/lambda and Phi/360. Those references have to become ap.lDessin, or the test will not compile. The assertions themselves stay as they are, because they already fix the region bounds and the sign position. Passing unchanged is the check that the rename kept behaviour. getY does not seem to be used in the test, but I should still search for any other reference to either field.